The native banner ad on the wallpaper screen (SecretWallpaperActivity) is written against classes and methods with unclear one- and two-letter names: o, n, a_2, b_2, c, a(), b(), c(), a.t(), a.h(), error.m. These are not the Facebook Audience Network SDK's documented NativeBannerAd API. Nobody can tell what the code does, and it depends on names the SDK does not promise to keep. The ad should use the SDK's public, named API, like the other screens that show this banner. Loading, layout, visibility rules and click behaviour should stay the same.

Right now the wallpaper screen builds its native banner from a class called `o` and gives it a listener of type `n`. The listener has three methods, all named `a`. The no-argument one logs that assets finished downloading. The one that takes `com.facebook.ads.c` logs `error.m` as the failure message. The one that takes `com.facebook.ads.a_2` checks that the loaded ad is our own and still valid through `nativeAd.c()`. It then calls `nativeAd.a.t()`, inflates the layout and adds an AdChoices view built from `com.facebook.ads.b_2`. It fills the text from `a.h()`, `a.d()`, `a.g()`, `a.i()` and `a.j()`, and registers clicks through `nativeAd.a(...)`. Loading starts with `nativeAd.b()`. I can only work out what each call does from the comments and the string it feeds. That is the real problem: the code cannot be read or checked against the SDK's documentation.

The fix is to map each call to the documented Audience Network name, with no change in behaviour. The class becomes `NativeBannerAd` and the listener becomes `NativeAdListener`, set with `setAdListener`. The three callbacks become `onMediaDownloaded(Ad)`, `onError(Ad, AdError)` and `onAdLoaded(Ad)`. The error text comes from `getErrorMessage()`, and the validity check uses `isAdInvalidated()`. `a.t()` becomes `downloadMedia()`, and `b_2` becomes `AdChoicesView`. The text getters map by what they feed. The CTA button gets `getAdCallToAction()`. The title gets `getAdvertiserName()`, the social context gets `getAdSocialContext()`, and the sponsored label gets `getSponsoredTranslation()`. The visibility flag becomes `hasCallToAction()`. Registration becomes `registerViewForInteraction(adInnerContainerView, nativeAdIcon, clickableViews)`, and loading becomes `loadAd()`.

I am doing this the same way as in the passcode and security-question screens, which show this same banner and are moving to the same names. SecretPassCodeActivity already builds a `NativeBannerAd` and imports `AdChoicesView`, yet it still uses the short listener names. Keeping all three screens in one shape makes them easy to compare. It also makes a later shared helper simple, though I am not adding one here. I could leave the short names and only add comments, but that keeps the dependence on names the SDK does not document, so it solves nothing.

Some behaviour must stay exactly as it is. The guard still returns early when `nativeAd` is null, when the loaded `ad` is not our instance, or when the ad is invalidated. The AdChoices view is still inserted at index 0 of `ad_choices_container`. The CTA still becomes INVISIBLE rather than GONE when there is no call to action, so the layout keeps its space. Only the title and the CTA button are in `clickableViews`, and the icon is passed on its own. The log tag and message prefixes stay the same. The random interstitial logic after `loadAd()` (`nextInt(3)==1`) is not touched.

The imports need updating: add `Ad`, `AdChoicesView`, `AdError`, `NativeAdListener` and `NativeBannerAd`, and drop `n` and `o`. `AdIconView` stays. Other screens need the same work, and it probably has to happen together with this one. If any file still imports the short names, the build will probably break once the SDK dependency only exposes the public API. I still need to look at the Gradle dependency for the Audience Network SDK, to make sure its version provides `NativeBannerAd`, `AdIconView` and the three-argument `registerViewForInteraction`.

A test of this is mostly a build and UI check. The activity must compile with only public SDK types. A test ad must still load into `native_banner_ad_container` with the title, social context, sponsored label and CTA filled in. The CTA must go invisible when `hasCallToAction()` is false. Taps on the title and CTA must count as clicks. A forced load failure must log the SDK's error message through `onError`.